The order-placed screen's binding holds final fields for its root, the two action buttons, the order amount view and the delivery and order-number texts. But nothing builds it from the layout. A fragment that wants to show this screen has to inflate the layout and look up every view by hand, which is what the binding exists to avoid. The order-placed binding should be creatable straight from an inflater, with or without a parent, or from a view that is already inflated. A layout that lacks one of the expected views should fail with a clear message naming that view.

Today FragmentOrderPlacedBinding is only a holder. It has final fields for the LinearLayout root, btContinueShopping, btTrackOrder, cvOrderAmount (a PricingComposeView), and four AppCompatTextViews. It implements ViewBinding through getRoot(), but it has no static factory. Nothing turns fragment_order_placed into an instance. The order details, review-after-edit and order status item bindings have the same gap. So the fix is a family of matching factories, and this class is one of them.

I'll add three static methods. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates with attach set to false, then calls parent.addView(root) itself when asked. I avoid passing the flag through to LayoutInflater because with attach true it returns the parent, not the layout's root. bind would then search and cast the wrong view. The third is bind(rootView), which does the lookups. Fragments need the one-argument and parent forms. bind covers views inflated elsewhere.

In bind I use ViewBindings.findChildViewById for each id: bt_continue_shopping, bt_track_order, cv_order_amount, tv_delivery_address, tv_delivery_time, tv_failed_delivery_txt and tv_order_number. I keep an int id variable and a labeled missingId block. Each failed lookup breaks out, and there is one throw site. It resolves the id to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This beats a separate throw per view and says exactly which view the layout lacks. Every one of these views is required, so none can be skipped when missing. The root is cast to LinearLayout to match the field type. If the layout's root ever changes type, the cast fails loudly at bind time instead of later. The constructor arguments must follow the field order the constructor already expects.

This class also needs imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The sibling bindings get the same shape. Where they include sub-layouts, such as the feedback layout in order details or the toolbar in review-after-edit, they bind those nested bindings too. The order status item is used inside a list, so it probably only needs the parent form of inflate. I still need to check each layout's ids and root type against its binding's fields.

A test should inflate fragment_order_placed through both inflate forms. It should assert that every field is non-null and that getRoot() is the LinearLayout. When attachToParent is true, the root should end up as a child of the given parent, and getRoot() should return that child, not the parent. A second test should call bind on a view tree missing, say, tv_order_number. It should expect a NullPointerException whose message names that resource.